This widget file still imports composables.Lambdas and animspecs.Specs, and the sibling compose widgets are moving off those modules. It needs to point at the current composable-lambda and animation-spec modules so it keeps building alongside the other widgets.

Right now the file gets its animation specs from animspecs.Specs and wraps the header content with Lambdas.composableLambda from composables.Lambdas. The other compose widgets are switching to q2.c_2, aliased locally, whose wrapping entry point is e. There the calls to remember and composableLambda become e with the same key, composer and lambda arguments. Aliasing the new imports to the old local names (Lambdas, Specs) is the smallest edit. Every existing Specs reference stays untouched, and only the one call site needs a new method name. The alternative is renaming every use site, which spreads the change through the whole file for nothing.

The group key 1570788006, the composer argument and the HeaderLambda wrapper must stay exactly the same, so composition identity does not shift. I still need to check that transition2.AnimationSpecs exposes every member this file uses from the old Specs. I should also check whether any remaining file imports composables.Lambdas before that module is dropped. A test should render the header under the visibility transition and confirm its enter and exit behaviour is unchanged.